Posting a status update with an attached image, video, audio clip or document has no good path today. The file is sent inside the screen's own request, so the user sees no progress, and a large upload depends on that screen staying open. Uploads should instead go through the app's background upload service, which reports progress and the final result, sending the same form fields and files the server already expects. The in-app multipart send should also report how far it has got, so the posting screen can show progress whichever way it sends.

InternetReader builds a multipart body itself. Each Part holds a name, a file name and a StreamSource, and the send loop writes boundary, headers and content for each part in turn before the closing boundary. Nothing reports progress. A Part also does not keep the file it came from, only a lambda that opens a FileInputStream. That is enough for an inline send, but the gotev upload service uploads files by path. I can't hand it a stream.

So I give Part a path field, and addInputStreamBody(File) fills it with the file's absolute path. Parts added from a raw stream have no path. For those I let the reader hold an Attachment and use its getFilePath() instead. I must remember that when neither a path nor an attachment exists, the lookup fails. uploadAllData builds a MultipartUploadRequest against getServer(activity) plus url, under the caller's uploadId. It copies every param and every part, using each part's name and fileName, and passes the caller's UploadStatusDelegate so the screen gets progress and the outcome. If building the request throws an IOException, I send that through the existing deliver(false, message), so the failure reaches the screen the same way inline errors do. I use the library rather than adding byte counting to the existing loop because the service keeps running after the activity goes away. The UploadService entry in the manifest has to be there too.

The inline path still needs to report progress. A listener set through setOnProgressChangeListener hears, after each part is written, 100 * (index + 1) / parts.size(), and then a completed call once every part is done. This counts parts, not bytes, so one large file jumps straight from its start to its share. That is coarse, but it is honest and costs nothing. The listener runs on the sending thread, and any UI code has to post back to the main thread itself.

Elsewhere, Attachment needs a file size, a stream, and video snapshot and length helpers for the post fields. ManagedActivity needs the MCQ and text-input listeners. A test should start the posting screen, pick a file, and run the upload service the way Android would, by taking the started service intent. It should then check that the server stored a post with the expected title and fields, and that the stored file bytes equal the file that was picked.